In ShiftCoil's setup, the status dropdown's adapter is built into a throwaway local variable, copied into the `statusAdapter` field, and then attached to the field. This reads oddly and makes the wiring look more involved than it is. Tidy it so the adapter's setup is plain to read. Behaviour must stay the same.

Right now `StatusAdapter adapter = new StatusAdapter(mContext, R.layout.dropdown_menu_popup_item, statusArray)` is created as a local. It is then assigned to the field `statusAdapter`, and the local is passed to `autoComTxtStatus.setAdapter`. The local serves no purpose. The field and the dropdown already hold the same instance. The redundant step is probably left over from an earlier pass. This matches the other cleanups going in alongside it: dropping the `execute(new String[0])` argument, the explicit `Boolean.valueOf` boxing, and intermediate locals in `doInBackground`.

I'll assign the new adapter straight to `statusAdapter` and pass the field to `setAdapter`. The field must still end up referencing the exact adapter the dropdown uses, since other code probably reads `statusAdapter` later. That is worth a quick look. The item-click listener still reads `statusArray.get(position).wstatus` and is untouched. Nothing observable changes, so no new test is needed. If one exists, it should just confirm that picking a status still fills the text field.